The tool fetches the hot fix data XML for the selected SAS version over plain HTTP. The download should use HTTPS instead, so that the file it parses and acts on arrives intact and from the expected server. Nothing else about the download should change.

Today HotfixData builds hotfixURL with an http scheme. It appends "SAS", the hotfixVersion (for example "93") and "_hot_fix_data.xml" to a fixed path, and saves the result under tmpHotFixDir as hotFixDownloadDataFilename. The fix is to change only the scheme to https and keep the host, path and filename pattern as they are. The local file naming and the cleanup of the downloadhf directory do not touch the URL, so they need no change.

I still need to check the code that actually fetches hotfixURL. It may open a plain HTTP connection, or it may not follow redirects across schemes, and either would break with https. I should also confirm the runtime trusts the server's certificate. A test should check that hotfixURL starts with https and still ends with SAS plus the version plus _hot_fix_data.xml, for each version branch, including the "93" default.